Confirming an amount in the order detail screen's reward dialog does not reach the activity's actual reward request, and the callback no longer matches how IRespCallBack is declared. Confirming an acceptable amount should send the reward for this order through the screen's normal reward flow.

The reward callback checks the entered amount. When it is not too large, it calls the activity's sendReward with the raw input text and returns true. The activity's real reward routine, though, is reward(String amount). It dismisses rewardDialog, shows a wait dialog and calls rewardOrder with the order, current user, rewardUserId and the amount. It is private, so a separate callback class cannot call it. I will make reward package-visible, as I am doing for showRechargeDialog, and point the callback at it. I will not add another wrapper. The callback also has to extend IRespCallBack rather than implement it, the same as the sibling share callback. That is probably because IRespCallBack is becoming a class, which still needs a look.

The raw text is still passed unparsed, and the tooLarge guard stays as it is. A test should confirm that an acceptable amount triggers rewardOrder with that exact text and returns true. It should also confirm that a too-large amount never calls reward.